The account, search and post screens are written in compiled-form Compose, with the composer passed by hand. They reach Row and Column measure policies, string resources, theme spacing, the back-button scaffold, the search field, the text button, a box wrapper and the saveable-state provider through short, meaningless names such as w.w0_2.a, w.s_2.a, f8.r_2.c3, w7.g_2.a, z7.r_2.c, a8.g_2.h and SaveableStateHolder.d. Nobody can tell what these calls do, and the same policy is spelled two ways. These calls should go through helpers with readable names that behave the same, so the screens can be read and maintained.

Today each layout block asks for its measure policy through an unclear name. Rows use w.w0_2.a, or plain w0_2.a through an import in tabbedContent and inputWithAddButton, so one helper is written two ways. Columns use w.s_2.a. String lookups go through f8.r_2.c3, the theme spacing through w7.g_2.a, and the screen scaffold and text button through f8.r_2.V and f8.r_2.m. The search field is z7.r_2.c, the clickable wrapper in actionButton is a8.g_2.h, and itemContent calls a bare d on a SaveableStateHolder. The composer bookkeeping around these calls is readable. Only the callees are opaque, and the stray import of w0.d adds to the confusion.

I plan to add a small MeasurePolicies object in a support package. Its row and column functions wrap rowMeasurePolicy and columnMeasurePolicy in the same composed(composer) bridge. I make the functions @JvmStatic and put them on an object rather than at top level, because a Java renderer (ItemListRenderer) makes the same row-policy call and can then write MeasurePolicies.row as plainly as the Kotlin code does. The other wrappers, composedString, composedSpacing, composedScaffold, composedButton, composedSearchField, composedBox and the composedSaveableStateProvider extension, go into one Kotlin file of compiled-form helpers. Each one delegates to the real composable: stringResource, LocalSpacing.current, ReturnableScaffold, Button, OutlinedTextField, Box and SaveableStateProvider.

The wrappers keep the existing parameter order and count, including the changed and defaults ints, so every call site changes only its name. That keeps the edit mechanical. The bit masks the surrounding code computes, such as 5851 against 1170 and 46811 against 9362, stay exactly as they are. I still need to check that this file can reach the new helpers, either through the same package or an added import.

A few behaviours need care. composedButton has to treat defaults bit 8 as "enabled left out, so true". In inputWithAddButton the call passes false for enabled with defaults 56, which has bit 8 set, so the Add button must stay enabled. composedSearchField casts the state's value to TextFieldValue, writes each edit back before calling onChange, and sends the keyboard's search action to the (Any?) -> Unit callback. composedSaveableStateProvider forces the key non-null, so a null key in itemContent would now throw, and I should check that keys are never null there. Spacer calls through androidx.compose.foundation.layout.a_2.c keep their current form for now.

Other files move along with this one. ItemListRenderer switches to MeasurePolicies.row. A content lambda elsewhere casts its holder argument to SaveableStateHolder instead of an opaque type. Other call sites that still use the old row-policy name probably need the same swap, so I will search the project for w0_2 and f8.r_2.c3.

Tests should confirm that MeasurePolicies.row and column give the same placement as Row and Column for the arrangements used here. They should check that composedString returns the right resource text, for example the add_account title, and that composedSpacing gives the theme's screenEdge and medium values. A UI test should show that the Add button stays enabled with defaults 56, that the search field shows the nip05 error text only while isError is true, and that the people and notes tabs in tabbedContent still switch.